Several test comments begin with short tags such as "L43:", "M23:" and "M25:". In ArtShowDetailActivityTest these tags mean nothing to someone reading the test. The comments should simply state the behaviour each test checks, so they read plainly and do not point at a labelling scheme readers cannot look up.

Right now, each of the three test comments in ArtShowDetailActivityTest starts with "L43:". The same pattern shows up elsewhere: "M23:" in WorkerCertificationActivityTest and "M25:" in OnLineFaceICardActivityTest. The text after each tag already says what the test checks, for example that the video page shows the title and counts the view, or that a removed video shows 该视频已下架. The tag adds nothing a reader can act on. My fix is to drop the tag and capitalise the first word of what remains. I considered explaining the codes in each comment instead, but that would keep an outside reference alive in every test class.

Only comments change. Test names, assertions and the open(...) and visits(...) helpers stay exactly as they are, so there is no behaviour to pin down and no new test is needed. What remains is to go through the other test classes that use these tags, in class-level Javadoc as well as per-test comments, and probably search the project for any leftovers so the style stays consistent.